Two things go wrong with the online update in the history screen. If the user leaves the screen while new clock data is downloading, the app crashes and the download is lost. If the server sends data that cannot be read, the user gets an error toast, but the app then carries on as if the update worked. Leaving mid-download should still save the new data without crashing. A failed or unreadable update should not count as done, so the next start checks again.

LoadClockFilesTask fetches the data in doInBackground and writes it to "entries.json" through getActivity().openFileOutput. Once the fragment is detached, getActivity() returns null, so the background thread throws and the file is never written. onPostExecute has the same problem: it calls getString and builds toasts with getActivity() whether or not the fragment is still added. There is also a small bug in the guard before the write. clockEntriesUpdated != "" compares references, not contents, so an empty response is probably still written over the cache.

I'll take the application context once, in a final field set when the task is constructed. The fragment is attached at that point, and that context outlives the screen, so the write succeeds however the user navigates. Re-checking getActivity() inside doInBackground would only skip the write, and keeping a reference to the Activity would leak it. The emptiness check becomes isEmpty(). In onPostExecute I return straight away when isAdded() is false. The data is already on disk by then, and skipping the timestamp just means the next start checks again. In the IOException (code 6) and JSONException (code 7) handlers I return after the toast. Today they fall through into the entry-count comparison and probably store the update timestamp, which marks a failed update as done.

Tests should cover three things. First, a malformed response shows the code 7 toast and does not crash. Second, the activity can be paused, stopped and destroyed while the background work is held back, then the queued work is run. Third, in that case the served data still ends up in entries.json.